The coupon detail screen has three bugs. The "get coupon" button does nothing for new-user coupons that have a special price but no rebate amount. When the price-history request fails, the network-error and no-history messages are swapped. Loading recommendations crashes when the category list comes back empty. Each of these should behave sensibly so users can claim coupons and see accurate messages.

In `onClick` for `sc_info_get_coupon`, the handler only proceeds when `coupon != null && rebateAmount > 0`. The branch inside already checks `coupon.ulanprice` to log a "news" event, so new-user coupons are clearly meant to pass through. But those coupons probably carry no rebate, so the outer guard blocks them. I'll widen the guard to accept either a positive `rebateAmount` or a non-empty `ulanprice`. The inner logic stays as it is. I should check what the rest of that branch does with `rebateAmount` when it is zero.

In the `HisPriceParams` error callback, the two messages are inverted. When `NetWork.isNetworkAvailable` is true the code shows `no_network_tip`, and when it is false it shows `no_price_history`. Swapping them is the right fix. For the recommendation cache, `result.cat.get(0)` throws on an empty list. I'll wrap only the tag write in a size check, so the recommends cache and `showRemRecommend` still run. `result.cat` being null would still fail; that probably deserves a look.

Tests should cover three things. A coupon with `ulanprice` and zero rebate should trigger the get flow. The online and offline error paths should each show the matching string. An empty `cat` list should not crash and should still cache the recommends.